The room-watching screens each carry their own copy of the bottom-bar behaviour. The Yule watch fragment, the Proom watch activity and the MeetRoom watch activity all build the chat input dialog and send the typed text. They all open the gift panel for the matchmaker host, and the activities also open the emotion picker. The copies are nearly identical and have to be kept in step by hand. I want this behaviour defined once and shared by these screens, with what users see unchanged. A later fix to input, gift or emotion handling should then land everywhere at once.

In YuleWatchFragment, onCloseClick (the message button, per the comment) lazily builds a WatchInputDialogFragment. It caches the dialog in inputDialog and shows it on childFragmentManager under "dialog_input". Its onInputText calls viewModel?.sendChatMsg and then dismisses the dialog. onGiftClick reads matchmaker_info.uid from observableLiveInfo and returns early if that is null. Otherwise it calls setLiveAndAuthor on liveGiftView and makes the view visible. The Proom and MeetRoom activities do the same thing against supportFragmentManager, and they add an EmotionDialog whose onSend also goes to sendChatMsg. The only differences between screens are the fragment manager, the send call and the emotion dialog that only the activities have.

So I'm pulling this into one helper, RoomBottomBarHelper in live.model. It takes a lambda returning the FragmentManager and a send callback, and it owns the cached input dialog. The FragmentManager is passed as a lambda, not a value, because the helper is built in a field initializer. childFragmentManager can't be read that early, before the fragment is attached. A base class was another option, but it doesn't fit: one screen is a Fragment and the others are SnackBarActivity subclasses, and delegation works for both. Each screen then drops its inputDialog field and the now-unused imports.

Some edge cases need checking. showGiftPanel takes a nullable GiftView and a nullable LiveInfoBean. The fragment's null binding and null viewModel must still make it a no-op, and a missing host uid must still skip the panel. The input dialog must still be reused across clicks and dismissed after sending. Tests should pin down that sent text reaches the callback, that the dialog is shown with the "dialog_input" tag, and that the gift view stays hidden when the uid is missing.